The library and video library screens are two near-identical copies of the same activity. Each fetches a JSON list, builds Libro items and shows them in a list with a loader. They differ only in layout, list view, toolbar title and endpoint address. Any fix to one has to be repeated by hand in the other, and the two drift apart. I want the video library to reuse the library screen's behavior, with only those four things differing. Both screens should look and act as they do today. Separately, the unused id on Libro and similar model getters should go.

Right now BibliotecaActivity hard-codes activity_biblioteca, recyclerViewBiblioteca, the title "Biblioteca Virtual" and the URL string inside cargarAdaptador. VideotecaActivity is a line-for-line copy that swaps in activity_videoteca, recyclerViewVideoteca, "Videoteca" and its own endpoint. Both parse the "data" array into Libro objects with the same fields and hand them to BibliotecaAdapter. The duplication is total except for those four values.

Android creates activities through a public no-arg constructor, so I can't pass the values in the usual way. Intent extras would work, but then whoever starts the screen has to know the layout and URL. Abstract getters are another option. I'd rather keep final fields set by a package-private four-argument constructor. The public no-arg constructor delegates with the library's values, and VideotecaActivity becomes a tiny subclass whose no-arg constructor passes its own. onCreate then uses layout, titulo and recyclerViewId, and cargarAdaptador reads the url field instead of a local. That setup probably means BibliotecaActivity can't be abstract or final, and the subclass still needs its manifest entry. The shared ids toolbar, loaderLayout, progressBar and tvLoaderText must exist in activity_videoteca too. They probably do, since the old copy already looked them up, but I'll check.

While doing this I'm dropping the id from Libro, since nothing reads getId. The constructor loses a parameter, so the parsing loop stops reading "id". That also stops a missing id from throwing in the JSON try block. I'm removing the unused getters on Materialpre and MiJustificacion too, and I still need to search for any other callers. A test should start each activity and check the toolbar title, which list gets the adapter, and which URL is requested.